The permission-gated downloader no longer fits the shared helpers it depends on. Its permission callback overrides methods named onAllGranted2 and onSomeDenied2. Its download call passes fileUrl and prefix. These no longer match what the permission and download utilities expect, so the download flow breaks. It needs to line up with those interfaces again.

Inside PermissionDownloader, the anonymous PermissionHelper.PermissionCallback overrides onAllGranted2 and onSomeDenied2. When permission is granted, it calls DownloadUtils.downloadFile with named arguments fileUrl and prefix. The callback interface probably declares onAllGranted and onSomeDenied. downloadFile probably takes url and fileType. If so, the override modifiers fail to resolve, and so do the named arguments. The fix is to rename the overrides and the argument labels. The values stay as they are: request.fileUrl goes to url, request.prefix goes to fileType, and the context still comes from contextProvider() when the grant arrives.

I keep the current behaviour. One denied permission still calls onPermissionDenied without passing the names on. I could add adapter methods to the helpers that keep the "2" names. That would leave two spellings of the same contract, so matching the real signatures is cleaner. Other callers of PermissionCallback and downloadFile probably still need a look for the same drift. A test should check two things: a full grant triggers downloadFile with the request's URL, name and prefix mapped to the right parameters, and a partial denial invokes onPermissionDenied.